The JSON models in the home page item feed and the to-do responses mark each field's key with an annotation whose name, c_2 in package b.a.b.a, says nothing about what it does. This makes the models hard to read and maintain. They should use the standard Gson serialized-name annotation, so the JSON mapping is plain to any reader. The JSON keys themselves must stay exactly the same.

VisitDisplayDetails imports c_2 from b.a.b.a and puts it on every field to bind it to a server key. The bound fields include DayDisplayText, MonthDisplayText, YearDisplayText, WeekdayDisplayText, TimeDisplayText, DepartmentDisplayText, ArrivalLocationDisplayText, ProviderDisplayText, the fallback int Year, and DateIso. The annotation's name is unclear, and a reader cannot tell from the model that these strings are JSON keys. I will switch to com.google.gson.annotations.SerializedName. The same swap goes into the sibling feed items (TestResultFeedItem, MyChartNowFeedItem, ToDoSummaryFeedItem) and into the response classes, among them ItemFeedResponse, AccountFeed, ChangesResponse, PersistentTasks and TaskInstancesResponse. Files that already import the old annotation by simple name get an import swap. Files that write it fully qualified keep that style with the new full name, which keeps each edit small.

The key strings are the contract, and matching is case-sensitive, so every value must carry over character for character. "Year" and "DateIso" matter most, because date rebuilding depends on them. Nothing else in the classes changes. I still need to confirm that Gson is a declared dependency of these modules, and to check whether b.a.b.a.c_2 is referenced anywhere else before anything relies on its removal. A test should deserialize a sample feed JSON into VisitDisplayDetails and the other items and assert that each getter returns the expected value. It should also confirm that the int year and the ISO date are populated.